The election schedule DAO is written against classes and methods with unclear names: a `RoomDatabase` and `RoomSQLiteQuery` under `app.task2`, `Continuation` under `hp`, `DBUtil` under `i2`, `SupportSQLiteStatement` under `k2`, and `CoroutinesRoom` under `qp`, called through one-letter methods like `i`, `h` and `b`. The project's other DAOs are moving to the real AndroidX Room, AndroidX SQLite and Kotlin coroutine APIs, and this one needs to follow. It should build against those libraries and keep its current behaviour for inserts, range deletes and async lookups. It also needs to be readable, so that anyone maintaining it can tell what each call does.

Each suspend method in this DAO currently hands a `Callable` to `CoroutinesRoom`. The writes (`insertSchedule`, `deleteSchedulesBefore`, `deleteSchedules`, `deleteScheduleById`) go through a two-argument `i(__db, callable)`. The reads build a `CancellationSignal` through `CancellationSignalHelper.create` and call `h(__db, signal, callable)`. Inside the read callables, the cursor comes from `DBUtil.b(__db, _statement)`. None of these short names say what they do, and the packages they are imported from are not the libraries the rest of the code is moving to. That is the whole problem: behaviour is probably fine, but the file cannot build against the AndroidX and Kotlin artifacts.

For the imports, I swap each odd package for its real home: `androidx.room` for `RoomDatabase`, `RoomSQLiteQuery` and `CoroutinesRoom`; `androidx.room.util` for `DBUtil`; `androidx.sqlite.db` for `SupportSQLiteStatement`; and `kotlin.coroutines` for `Continuation`. `CursorUtil` and `kotlin.Unit` already come from the right places. `CancellationSignalHelper` still comes from `c0`. A related DAO imports a helper with the same name from `util`, so that import still needs a look, but I leave it alone here.

The method mapping is where care matters. The two-argument write form becomes `CoroutinesRoom.execute(__db, true, callable)`, and the signal-taking read form becomes `CoroutinesRoom.execute(__db, false, signal, callable)`. That follows the split the sibling `ElectionNewsDaoImpl` documents: writes go without a signal, async reads go with one. I considered keeping thin wrappers named after the old methods, so the call sites would not have to change. I reject that because it keeps the opaque names alive and departs from how the other DAOs in this migration are being rewritten. `DBUtil.b(db, stmt)` becomes `DBUtil.query(__db, _statement, false, null)`: no cursor copy and no cancellation signal on the cursor itself, which matches the old two-argument call. I keep the null rather than passing `_cancellationSignal` into the query, so this stays a pure rename. Whether the cursor should get the signal is worth checking separately.

There are edge cases to keep in mind while rewriting the write callables. The comments in `insertSchedule` rely on a failed insert skipping `setTransactionSuccessful` so that `endTransaction` rolls back. `deleteSchedulesBefore` acquires and binds the shared statement before the transaction opens. Both orderings must survive unchanged. Only the outer dispatch call changes, not the bodies. The `getColumnIndexOrThrow` lookups should still fail loudly on a renamed column.

Other files move together with this one. `CityNewsDaoImpl`, `ElectionNewsDaoImpl` and `RelateNewsDao2` need the same import swap and the same `execute`/`query` mapping. They also need their obscure bind and release calls (`d0`, `q0`, `V`, `e`) turned into `bindLong`, `bindNull`, `bindString` and `release`. Their `j_2.a` return becomes `Unit.INSTANCE`. Whatever database class constructs these DAOs probably has to hand over a real `RoomDatabase` too.

A test should use an in-memory Room database. It should insert a schedule, read it back by id, and check the start-time query and the start/end range query. It should then run `deleteSchedules`, `deleteSchedulesBefore` and `deleteScheduleById` and confirm exactly the expected rows are gone. Another case should make an insert fail and check that nothing is committed. A last case should cancel a pending read coroutine and confirm it ends cleanly, with no leaked cursor.